The Signup screen's date header code is cluttered. It uses a misleading variable name, `fileName`, for the formatted date. It creates two separate throwaway `Date` objects and leaves stray blank lines. I want it tidied so it is easier to read, and the header it shows must stay exactly the same.

Right now `onCreate` in Signup builds the header in two steps. It formats one `Date` with "MMM dd yyyy" in the default locale and stores the result in `fileName`, although nothing here is a file. It then creates a second `Date`, formats it with "EEEE", and sets the text to the weekday, a comma and the date. The `now` and `date2` locals exist only to be passed once. I'll inline `new Date()` into each `format` call and rename `fileName` to `dateText`. That keeps the two formatters separate and leaves the output string unchanged.

Each part still reads the clock separately, as it does today, so the midnight edge case stays where it is. A single shared `Date` would fix it, but that is a behaviour change I'm not making in a cleanup. MainActivity has the same block and gets the same treatment, and IntransitFragment's `now` local gets inlined too. A simple check is that the header still shows the weekday, a comma with no space, then "MMM dd yyyy".